The schedule and login logic carry explicit casts on values whose types the compiler already knows: schedule lists, a single schedule item, and SMS confirmation results. These casts add noise and likely trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In ScheduleLogicImpl, two blocks cast their result to a type the compiler probably already infers. One builds items and ends with ScheduleHelper.sortScheduleItems(items), then casts to List<ScheduleItem>. The other ends with processor.process(listOf(json)).first() and casts to ScheduleItem. The same pattern is in LoginLogicImpl, where i.result and it.result are cast to ConfirmSmsResponseJson? inside confirmSmsCode. Once those casts are gone, the ConfirmSmsResponseJson import is unused and should go too.

I am dropping the casts rather than adding explicit type annotations, because the surrounding return types already state the intent. One edge case matters. If inference depends on the cast, for example when the result type of confirmSms is generic or a platform type, removing the cast could change what type is inferred or break compilation. So I need to check that ServerApi.confirmSms returns a result typed as ConfirmSmsResponseJson? and that the enclosing blocks in the schedule logic are typed. The null handling through ?. and != null stays as it is. A compile check plus the existing token-saving and registrationNeeded tests should confirm behaviour is unchanged.